In AppointSchedulActivity, putFragmentData builds a new schedule fragment in a local variable whose name differs from the method's parameter only by a trailing "1". This makes the method confusing to read. The local should have a clear, distinct name, with behaviour unchanged.

putFragmentData takes a SubAppointSchedulFragment parameter but never uses it. Instead it creates a fresh SubAppointSchedulFragment in a local named subAppointSchedulFragment1. It wraps the given planses in a PlansModel, puts that model into a Bundle under MapKey.PLANS_MODEL, sets the bundle as the fragment's arguments and adds the fragment to mViewList. With two names that differ by one digit, a reader can easily think the passed-in fragment is the one being configured. I am renaming the local to fragment so it clearly stands apart from the parameter.

I am leaving the unused parameter alone. Dropping it would mean touching every call site, which probably belongs in a separate cleanup and needs its own look. The rename is local to the method, so the bundle contents, the arguments set on the fragment and what ends up in mViewList stay the same. There is no new behaviour to test. A check that mViewList receives a fragment whose arguments hold the PlansModel would still pass unchanged.